In the in-app web view, tapping a mailto link that has no subject or body opens the mail app with the literal text "null" as the subject or body. Those fields should be empty. Also, a tapped link should load once, handled by the app only.

The mail handler parses the link with MailTo.parse and builds a new mailto URI from getTo, getSubject and getBody, the last two passed through Uri.encode. When the link has no subject or body, MailTo probably returns null. Uri.encode then passes the null back, and string concatenation turns it into the word "null", which the user sees in the composed email. I could skip the query parameters when they are missing, but the smallest change that keeps the URI shape is to encode an empty string in place of a null subject or body. getTo may also be null. I leave it alone here, but it probably deserves a look. A test should check that a bare "mailto:a@b" gives empty subject and body, and that a full link still encodes its values.

The URL-loading method always calls webView.loadUrl(url) in its finally block and then returns false. If this is the shouldOverrideUrlLoading path, which seems probable, false tells the WebView to load the URL itself as well, so the page can load twice. Since the method already loads the URL explicitly, it should return true to say the app has handled it.